In AdManager, the flag that stops the consent flow from running more than once is named as though the user has already given consent. It is really set as soon as the flow starts, so the name misleads anyone reading or changing the consent logic. The name should say what the flag tracks.

The private field isConsentGiven is set to true just before the consent flow gathers consent through GoogleMobileAdsConsentManager, which happens only when the internet is available or isInternetRequired is false. It is not set when consent is actually obtained, and the doc comment already says so: it is set when the flow starts, so the flow runs at most once per instance. Once the flag is set, later calls return early without invoking the callback. The name suggests a consent result, which invites someone to branch ad loading on it by mistake. Renaming it to isConsentRequested matches the behaviour and the existing comments, and it is less risky than moving the assignment to completion, which would change when retries happen.

This is a rename only, with no change in behaviour. I still need to check the rest of the class for other reads of the field, because every use has to follow the rename for the code to compile. Nothing new needs testing, but an existing test that a second call returns early should keep passing. Related cleanups elsewhere touch names, comments and a log tag.